The message action sheet in the conversation screen, and the profile settings entry that shares its content lambda, are written against types and calls that do not match the real Compose runtime the rest of the UI uses. Its composer calls, state holders, button call and several imported helpers and packages are unclear or out of date, so the file does not fit the project. The lambda should be expressed with the proper Compose types and with the project's current helpers and packages. The four buttons (reply, copy, read report, delete), their visibility rules and the profile settings screen must keep behaving the same.

Right now ChatContentLambda implements Function2 over a composer type named k0.p_2. It drives composition through one-letter methods: D() and R() for skipping, W() and q(false) for replace groups, a0() and q(true) for the reusable node, M() and g0() for remembered values, and f()/h() for change checks. The three sheet states are typed k0.y0_2. Each button goes through y2_2.e, with the column policy built by s.r_2.a and the key hash written through ComposeOutlines.setCompositeKeyHash. Button content comes from GroupMemberItems, and the profile case calls ProfileSettings from app.directory, passing (Boolean) -> Unit and l6.h_2 callbacks. These names are unclear. They also do not line up with the neighbouring ComposeContentLambda, which already uses Composer, skipping, startReusableNode, Updater and so on. ProfileSettings now probably lives in home and takes a Uri callback plus a five-argument callback.

I want to keep the class's shape: one Function2, caseIndex picking which casts apply, and the same fields. Turning it into an ordinary @Composable function would be cleaner. But callers construct this class with two different constructors, and the wrong-constructor ClassCastException contract is documented on the class. So I keep Function2<Composer, Int, Unit> and map each call to its Compose equivalent, one for one. The skip test stays (changed and 3) == 2 && skipping. The node sequence stays startReusableNode, then createNode or useNode, then three Updater sets, the key-hash update only when inserting or when rememberedValue differs, and endNode last.

TextButton, columnMeasurePolicy and ProfileSettings are @Composable, and invoke is not. So I need a small private way to run a composable body inside the composer I was handed. That means casting the composable lambda to (Composer, Int) -> T and invoking it. Because this reaches into internal members like materialize and columnMeasurePolicy, the file needs a suppression for invisible members and opt-in errors. I also wrap TextButton in a helper that takes the old argument order. Then the four call sites keep their shape, and the 508 default mask just means only onClick, modifier and content are forwarded.

The ordering rules need care. The fourth button depends only on showMedia, so it still appears for deleted messages. Every hidden branch opens group -57299827, and each shown button has its own key. Every startReplaceGroup must be closed by the endReplaceGroup after its if/else on both paths, or the slot table goes out of balance. A body that is null or only whitespace hides the copy button. Remembered actions are rebuilt only when a changed check fires or the stored value is Composer.Empty.

Other code has to move with this. GroupMemberUi needs lambdaSingletonC through F as button content. The third and fourth buttons need an action that clears the sheet state and puts the message into the target state, taking MessageDto, two MutableState<Any?> values and a kind. The first two buttons switch to MessageLambda and ClickAction. Their constructors still need a look to confirm they accept MutableState<Any?>. The ProfileSettings parameter list in home also needs checking against the new callback types.

A test should compose case 0 with messages that are deleted, blank-bodied and normal, across the enabled, ownMessage and showMedia flags, and count the buttons. Tapping the third button should leave the sheet state null and the long-click state holding the message. Recomposing with the same message should reuse the stored actions. Building case 1 and invoking it should reach ProfileSettings with the supplied callbacks.